In the "my gifts" list, gift items show the opposite state: active gifts carry the fixed expired label, while expired gifts show their tag name and a formatted end time. Each item should show its tag name and end time while valid, and the expired label only once it has expired.

In the binding's execute path, when dirtyFlags has its low bits set, a true `expired` sets bit 8, and a false one sets bit 4. The comment says bit 8 is what causes the endTime string to be formatted further down. The later block picks `giftTagName0` the same way: `giftTagName` when `expired` is true, and the fixed label literal otherwise. Both conditions are inverted, so a valid gift gets the expired label and no end time, and an expired gift gets its real tag and a date.

I could swap the branch bodies, or negate `expired` where it is read from the model. But that variable probably feeds other expressions, so I negate the condition at these two places only and correct the comment so it matches. The two sites must stay consistent, because bit 8 decides whether the end time is computed at all. A test should bind one item with `expired` false and check the tag name and the formatted end time. It should bind a second with `expired` true and check that only the fixed label appears.